When ten ghosts are on screen together, the game goes wrong while drawing them. The draw-order bookkeeping seems to run out of room past a fixed count. Every on-screen sprite should be drawn and play should carry on normally.

The draw routine collects what is visible into two local arrays, ids and keys, each fixed at 10 entries, and then sorts them into draw order. The visible set can hold the player, every enemy, every bullet and the boss. With ten ghosts near the player, count probably passes 10 and the write fails, breaking the frame. I want to size both arrays from enemies.length plus bullets.length plus two, one slot for the player and one for the boss. A bigger hard-coded number would break again if either pool changes size, so I won't use one.

The test should fill every enemy slot with a ghost placed around the player, 16 pixels apart and 60 above, so they are all on screen at once. It sets itemValue high so the ghosts stay frozen, runs two frames, checks the state is still STATE_GAME, and then resets itemValue.